When a playlist expansion is cancelled before it starts, the manager first reports it as cancelled. It can then report a second error and end in the expansion-failed state. A cancel should be reported once and should stay a cancel, so listeners and the stored status agree.

Right now, if `cancelled` is true when the intent is handled, I set `PlaylistStatus.CANCELLED_EXPANDING` and call `broadcastError`. The method then carries on. When it reaches the post-expansion block, it either inspects `expander` or, if `expander` is null, falls into the else branch. That branch sets `ERROR_EXPANDING` and broadcasts a second error. The cancelled status is overwritten, and listeners get two error broadcasts for one cancel. This probably happens because no expander is ever produced in the cancelled case, though I still need to look at the code between the two blocks to be sure.

I'll capture the flag once in a final local, `cancelledBeforeExpanding`, and use it to guard both the expander branch and the error-else branch. I don't want to just re-read `cancelled` later. It may change while expansion runs, and a cancel that arrives mid-expansion is already handled through `expander.isCancelled()`. Re-reading the field would bypass that path.

A test should check three cases. A cancel before expansion leaves the status at `CANCELLED_EXPANDING` with exactly one broadcast. An uncancelled run with a null expander still yields `ERROR_EXPANDING`. A mid-expansion cancel is still reported through the expander.